The order snapshot listener in the cloud sync repository does not compile against the current repository and order service. It passes a nullable sync-time value to refreshSyncDatenew, and it hands the untyped payment list from the order service to setPaymentList. I want the listener to build again, so orders arriving from the cloud keep their payments and the sync date and counters keep moving. Its runtime behaviour should stay as it is: the same branches, argument order and sync types.

The listener works through incoming order documents. In the insert-then-update path it reloads the order's payments with getOrderPaymentList from OrderServiceImpl and passes them to orderToUpdate.setPaymentList. In four places it calls refreshSyncDatenew with syncTimeRef.element cast to AtomicLong?, together with either operationType or syncType and the sync counter. refreshSyncDatenew probably takes a non-null AtomicLong now. The new callback classes such as CloudDataSyncRepositoryLambda157 pass a plain AtomicLong in that position. getOrderPaymentList probably returns a list whose element type Kotlin cannot match to List<Order.Payment>. Both mismatches stop compilation.

The smallest fix is at the call sites. I will cast the ref element to a non-null AtomicLong in all four refreshSyncDatenew calls, and cast the payment list to List<Order.Payment>. I could make refreshSyncDatenew accept a nullable value instead, or add a default with an elvis operator. That would widen a shared repository signature that other callers already use as non-null, and it would hide a missing sync time rather than expose it. Before that, a null could not legally reach a non-null parameter anyway. With the cast it fails at once, inside the listener's own error handling.

The list cast is unchecked. A wrong element type would only show up later as a ClassCastException when payments are read, so I still need to check what getOrderPaymentList really returns. Each call keeps its current sync type: operationType in the insert branches, syncType in the update branch and the missing-order branch. A test should cover two things. An incoming update for a locally stored order should end with that order's stored payments. Each branch should call refreshSyncDatenew with the expected sync type and counter.